The image-decoding utility is called ImageLoader2, a name that says nothing about its job. It decodes local image files at a requested size and caches the results. Next to the network loading in ImageUtils, the name confuses readers about which loader to use. The class should get a descriptive name, and every user should follow it, with no change in behaviour.

The worker thread depends on several static members of the utility class. It waits on loadQueue until it is non-empty, then polls a LoadTask. It builds a cache key with buildCacheKey from the path and the requested width and height. It removes that key from pendingKeys before calling decodeScaled. None of this logic needs to change. The problem is only the name, since "ImageLoader2" reads like a leftover copy of some other loader. The class works only on file paths, so a name built around local bitmaps describes it honestly.

I could keep the old name as a deprecated alias that forwards to the new one. But the class is final and its API is static, so a shim would only duplicate entry points and keep the confusing name around. A clean rename is simpler. Every reference has to move with it. That means the class declaration, this worker's uses of loadQueue, pendingKeys, buildCacheKey and decodeScaled, and the imports and loadBitmap calls in PharmacyPagerAdapter and ImageGridAdapter. I still need a project-wide search for any other callers or string references. Afterwards the build must compile, and the QR page and the grid should still get bitmaps from loadBitmap at their existing requested sizes.